Composable bodies and click callbacks across the app end by returning `y9.o_2.a`, an unclear alias for the "no value" result. A few places already return `kotlin.Unit.INSTANCE` directly. We want every lambda and callback to return the standard Kotlin Unit the same way, so the code reads consistently and no longer relies on the opaque holder.

In StepContent, the callbacks `onScan`, `onDetails` and `onTry`, and the outer composable body, each finish by returning `y9.o_2.a`. The same pattern shows up in many other `la.a_2`, `la.c_2`, `la.e_2` and `la.f_2` implementations, such as RetryAction, NavAction, DismissAction and PhoneNumberCard. PassportButtonAction already mixes the two forms: an inner lambda returns `kotlin.Unit.INSTANCE` while the outer method returns `y9.o_2.a`. I'll replace every such return with `kotlin.Unit.INSTANCE`.

This is safe only if `y9.o_2.a` really is the Unit singleton. I'll confirm that before replacing it everywhere, because a different sentinel could change what callers compare against. The return type stays `Object`, so the `la.*` interfaces and call sites don't change. The control flow also stays the same, including the `composer.X(-1190377254)` group and its closing `composer.s()`. Once nothing references `y9.o_2`, I'll check whether it can go, and search the remaining files for leftover uses. A test should confirm that invoking these callbacks still triggers their side effects and returns `kotlin.Unit.INSTANCE`.